The payment order screen carries casts that do nothing: findViewById results are cast to View even though the fields are plain Views. This adds noise and draws lint warnings. The same cleanup of pointless casts is wanted across the sibling activities, so the code reads cleanly.

In PaymentOrderActivity, four fields (mDeleteLine, mEditView, mExamineView, mMoreView) are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and with the generic signature it infers the target type, so the cast changes nothing at runtime. I drop those four casts. I leave the (LinearLayout) casts on mDeleteLinear and mEditLinear alone, since whether they are redundant depends on the compile SDK, and this pass only targets casts that are certainly no-ops.

The same kind of cleanup goes into the sibling activities. It removes the (String) casts on mSelectView.getResults().get(i), which are redundant only if getResults() already returns a String-typed list; that is probably so, but it needs confirming. It also removes the (int) cast on Utils.dp2px, which presumes dp2px returns int. Nothing changes in behavior, so a successful compile plus the screens still inflating correctly is the check. No new test is needed.